The Beacon light-mode border palette no longer matches the border colour contract it implements. Every slot is still typed as a Compose Color, and several slots use role names the contract no longer has: error, warning, info, neutral and divider. The contract now expects ARGB Long values and different roles, as the Ultra Premium palette already does, so this object fails to compile. Please bring the light-mode Beacon borders in line with the contract while keeping each slot's existing base colour, so that the themes build and resolve border colours the same way.

Today GravityBeaconBorderColorsLightMode overrides each border slot of GravityBorderColors with a Color value read from the palette returned by borderBaseColors(). The other palettes, such as the Ultra Premium dark one, already override these slots with Long values and use the names borderMuted and borderSelected. So the contract has probably moved to Long, with a reshaped set of roles, and the Beacon objects have fallen behind. The Long members on the Beacon base object, such as blue400, blueAbyssal1 and ColorBlueSurface25, are what these slots read, and that object needs to be public for the theme code to reach them.

The fix is to follow the contract. I will retype every slot as Long and rename the five outdated roles to their new names. Each slot keeps the base entry it already reads. The value that borderError used now sits under borderMuted, borderWarning's value under borderElevated, borderInfo's under borderSelected, borderNeutral's under borderChip, and borderDivider's under borderInteractive. I could wrap the Long values back into Color inside this object, but that would leave the Beacon palettes as the only ones that disagree with the contract and with Ultra Premium. Keeping raw ARGB Longs leaves any conversion to whoever uses the colour. I will leave the private altitudeBorderColors reference as it is.

The dark-mode Beacon object needs the same retyping and renames, or the module still fails to compile. Any code that reads borderError, borderWarning, borderInfo, borderNeutral or borderDivider from a GravityBorderColors, or expects a Color from a border slot, still needs a look. Those readers probably need to switch to the new names and convert the Long where they draw. Values whose top byte is below ff carry alpha, so a conversion must keep that byte intact.

A test should pin each light-mode slot to its expected Long. For example, borderSubtle should be 0xff8cc7f2 and borderDefault 0xff47a6ea. Some slots are meant to share a colour, and the test should check those pairs stay equal: borderSuccess with borderPressed, and borderBrand with borderChip and borderInteractive, which all resolve to 0xfff1f8fd. It should also check that the renamed slots carry the values their predecessors had, for example that borderMuted equals customRedRED10.